Opening a booking from a socket message in SocketMessageActivity misbehaves in several ways. If the user leaves the screen while the booking request is still running, the callback still fires and the progress dialog can outlive the activity. The driver name is filled in based on the wrong check, so it can come out wrong or crash when the booking has no name. A booking with no extras crashes the screen. When flight number or landing time is missing, values left over from an earlier booking get passed on. The screen should survive these cases and show only the current booking's data.

Right now getBookingDetailsForSocket shows a dialog, subscribes to getProfiledata on a new thread, and observes on the main thread. It uses a DisposableObserver, but the result of subscribeWith is thrown away. That means nothing can cancel the request once it starts. If the activity is destroyed first, onNext or onError still runs against a dead activity, and the dialog is not dismissed before the activity goes away. I'll store the returned Disposable in a field, then override onDestroy to dispose it and call hideDialog before super.onDestroy(). Keeping a single field fits, since this screen makes exactly one request. A CompositeDisposable would be overkill for that. I'm assuming hideDialog can be called safely when the dialog is already gone or was never shown. I still need to check that it null-checks and checks isShowing.

The driver name line has a clear logic mistake. It checks the driverName global, which is the value being assigned, instead of the response. If that global happens to be empty, the name is skipped. If it isn't, internalName!! is forced, and that throws when the booking has no driver name yet. The condition should test singleBookingResponse.booking.driver.internalName for null. I'll leave the driver object itself as it is; whether driver can be null is a separate question I'm not changing here.

extraAccess currently does extras!![0]!!.bookingExtra!!.name!!. An empty or missing extras list crashes it, and so does a null bookingExtra or name. Using a safe chain with firstOrNull and falling back to an empty string keeps the "first extra's name" meaning and removes the crash. The other !! uses nearby, on carType name, luggage, and addresses, belong to the same family of risk. I'll leave them alone unless I find evidence they can be null.

The flight number and landing time blocks already catch failures. They do it by leaving the global untouched, and the comment says so on purpose. Because these are adapterrow globals that MainActivity reads, a booking with no flight would show the previous booking's flight. In each catch I'll reset the value to an empty string and update the comment to say it is cleared. I should make sure MainActivity treats an empty string as "no flight" and doesn't try to parse it.

Tests should cover these cases. A booking with a null internalName should give an empty driverName, and a non-null one should be copied over whatever the global held before. An empty or null extras list should give an empty extraAccess. A null flightNumber or flightLandingTime should clear the matching global even if it held a value. Finally, destroying the activity while the request is pending should dispose the subscription, so neither onNext nor onError runs afterward, and no dialog should be left showing.